The HP and accessory capture views are drawn at a literal horizontal offset of 240 in several places. The chime and join sounds are loaded by literal file names in setup. The offset duplicates the width of the left-hand timer panel, so a change to that width leaves the captured images and the red HP bars misplaced against the panel. The sound names are likewise repeated instead of coming from one place. Capture views should always sit exactly at the edge of the timer panel, and the sound file names should be defined once, with no change in current behaviour.

Several drawing sites in this file position captured screen images with a hard-coded 240. These are the grayscale HP image, the decrementing branch of the hysteresis path, the origin of each animated HP bar, the view-0 accessory image, the three pieces of the rearranged view-1 image, and the red debug line at the rarity icon position. The 240 is the right-hand edge of the timer area, and the panel width is already kept as Glbl.W. When the two drift apart, the overlays stop lining up with the panel. In the same way, setup builds the two SoundFile objects from literal "chime.mp3" and "joined.mp3" strings before passing them to Glbl.setInstances, even though there are names for those files that I can use.

I will replace each 240 that means "start of the capture area" with Glbl.W. That keeps every relative offset intact: ocrpos[i].hpX - 48 for the bars, the + 115 for nextImg, and the + 10 end of the debug line. I will also swap the sound literals for ChimeFileName and JoinedFileName. I prefer referring to the existing shared width over introducing another local constant, because a second constant would just recreate the duplication. The view-1 crop coordinates passed to acImg.get (105, 27, 251, 320, 24) are source-image positions, not panel offsets, so they stay literal.

One spot needs judgment: image(iconImg, 250, 10) in the rarity debug block. It looks related to the offset, but it is a fixed debug placement, not derived from the capture origin, so I will leave it unchanged rather than guess. I still need to confirm that Glbl.W currently equals 240. Otherwise this becomes a visible layout change instead of a pure refactor. I also need to confirm that ChimeFileName and JoinedFileName resolve to the same file names as before and are reachable from setup.

For testing, the key point is that the output is identical at the current width. Run the HP display and both accessory views, and check that the images and HP bars land exactly where they did. Confirm that both sounds still load and play. It is also worth changing Glbl.W temporarily to check that every overlay moves together with the panel edge.